On the fees view/edit screen, reloading the fees header list clears the list still shown on screen while the old adapter is bound to it. The rows are then refilled in the background. The visible list can empty out, flicker, or be touched from two threads mid-load. The old rows should stay on screen until the new data is ready, then be replaced in one go.

Right now GetFeesHeaderListTask clears fessviewlist in onPreExecute. The comment there admits the adapter from the last load still holds that same list until onPostExecute sets a new one. doInBackground then calls fessviewlist.add(bean) for each parsed row, off the UI thread. So between the clear and the new adapter, the bound list changes without any notifyDataSetChanged, and the changes come from a background thread. That can blank the list or cause inconsistent state if the ListView lays out during the load.

I'll give the task its own ArrayList field, parsedList, and have doInBackground write only to it. In onPostExecute, in the normal branch (not the logout branch), I clear fessviewlist and addAll from parsedList. The existing size check and adapter setup then run unchanged. Swapping in a new list object is another option, but other code that keeps a reference to fessviewlist would then be left holding stale data, so I copy into the same list instead. On logout the old rows are now left in place, which is harmless because we navigate away. A test should check that the list stays the same while the task is running, and that after the task finishes it holds exactly the parsed rows with no duplicates from earlier loads.